The wrong-words list screen is hard to read and maintain because it talks to the list adapter, the event bus and its own helpers through short, meaningless names such as aae, cdp, cdy and byo, and calls like adapter.h(i) or cdp.a().c(...). Nobody can tell what a call does without tracing it. The screen should use the adapter library's and EventBus's real, readable API and the project's descriptive names, in line with the other screens being converted. Everything the user sees and every event sent must behave exactly as it does today.

Today ErrorWordListActivity wires its RecyclerView through an adapter whose methods have names like m(), h(i), b(list), a(list), c(pos), j(layout) and u(). The click listener is an aae.a with an onItemChildClick(aae, View, int) callback. Events go out through cdp.a().c(...). The subscriber method is marked @cdy(a = ThreadMode.MAIN). The private helpers loadMore, showWords and appendWords return byo and always return null. From the usage I can read these as getData, getItem, setNewData, addData, notifyItemChanged, setEmptyView and getEmptyView on a BaseQuickAdapter. cdp.a().c is EventBus.getDefault().post, and cdy is @Subscribe with threadMode. Why the short names were ever used is unclear, but they make the class hard to follow.

The need is readability, not a behaviour fix. So each call moves to the named API it stands for and nothing else changes. I import BaseQuickAdapter and OnItemChildClickListener from the com.chad adapter library, and EventBus and Subscribe from org.greenrobot.eventbus. ThreadMode is already imported from there. The helpers return VoidResult. The other screens in this conversion (ExamPracticeFragment, ExamWorkedFragment, PracticeFinishActivity) use the same library names, and ExamPracticeFragment uses the same register, post and subscribe calls. Following them keeps the codebase consistent. I could wrap the old calls behind local helper methods, but that only adds another layer.

The user accessor is part of the same cleanup. requestErrorWords and the collect toggle currently call getUserId(), and I switch both to getUserKey(). I still need to confirm that the base class exposes getUserKey() and returns the same value the presenter expects. PracticeFinishActivity still builds its preference keys with getUserId(), so the two names may coexist for now. I need to check which one is meant to remain.

Every guard has to survive unchanged. Collect and play clicks return early when getData() is null or its size is not greater than the index. The row click collects every loaded id into the "ids" bundle. showWords shows the count from getUserInfo().getErrorCount(), which is the user's total and not the page size. An empty reload still posts RefreshWordListEvent with null, not an empty list, and reloadPending is cleared afterwards. onCollectResult acts only on a "success" message. It flips isCollection, refreshes that single row, and keeps the collect count from going below zero before posting CollectChangedEvent. The empty layout must still contain tv_nodata, because showEmptyView casts the result of findViewById to TextView.

There are some risks to check. The @Subscribe annotation has to be the greenrobot one with threadMode MAIN, or loadMoreHandle silently stops receiving LoadMoreEvent. Registration of this activity with the bus probably happens in a base class, and I should confirm it uses EventBus.getDefault() too, or posts and subscriptions end up on different buses. getItem(i) returns the item at that data index, as h(i) did. The casts to DetailWordBean.DataBean stay as they are, since the adapter remains untyped here.

For tests, I want to pin down the events and user-visible behaviour. On a reload, an empty page posts a RefreshWordListEvent carrying null, and a non-empty page posts the list of ids. Later pages post nothing because reloadPending is false. A LoadMoreEvent received while logged in sets reloadPending and triggers a request, and the handler runs on the main thread. A successful collect toggle flips the row state, updates the count with the floor at zero, and posts CollectChangedEvent. A failing message leaves everything untouched. Clicks on an index past the loaded data do nothing.